When the service list is empty, scrolling can still trigger a request for the next page. That happens because the "last row visible" check treats an empty adapter as being at the bottom. Paging should start only when real rows exist and the final one is on screen. This avoids pointless bottom-load requests on empty lists.

In ServiceListFragment's onScrolled, the next page is requested when findLastVisibleItemPosition() equals getItemCount() - 1. With an empty adapter the layout manager reports -1 (RecyclerView.NO_POSITION) and the count minus one is also -1, so the condition passes. Only the loading-more flag, forceEndLoading and the connectivity check stand between an empty list and a bottom load. I want the bottom-of-list test to mean what it says, so I'm adding a getItemCount() > 0 condition before the position comparison. A separate NO_POSITION check would also work, but the count check matches how the guard reads and is the same fix I'm applying across the other list fragments. That includes the blog, device, notification, backup and chat history lists, for consistency.

With items present, behaviour stays the same. A test should show that an empty adapter never sets loadingDirection to bottom or starts a load. It should also show that a non-empty list scrolled to its last row still does.